The `reflectUrl` hook on `WebViewDelegate` takes a JSON parameter string and picks the "url" field out of it. Callers really just have a URL to pass through. The hook should take the URL directly, and by default return it unchanged, so delegates can rewrite addresses without dealing with JSON.

Right now `WebViewDelegateDefaults.reflectUrl` takes `jsonParams`, parses it with `JSONObject`, and returns `optString("url")`. It falls back to an empty string if parsing throws. That ties every caller to wrapping a URL in a JSON object. It also quietly turns malformed input into "", which would load nothing. I'm changing the interface method to `reflectUrl(String url)` and making the default an identity: it returns the given URL as is. With that, the `org.json.JSONObject` import goes away. I could instead keep the JSON form and add a second overload, but that leaves two ways to do one thing and keeps the brittle parsing around.

Every implementer of `WebViewDelegate` and every call site now passing JSON has to switch to passing the plain URL. I still need to find and check each of them. A null URL now passes through as null rather than becoming "", so callers should probably cope with that. A test should pin down that the default returns its input exactly, including an empty string.